The timeline screen has three problems. It crashes at startup when the account list cannot be read at all. When jumping to a given page, the slide-out animation plays on the target page instead of the page being left. On close, the auto-reload service stays bound. Startup should show the usual "can't read account" error, the page switch should animate both pages correctly, and closing should release the service cleanly.

The startup check reads `accounts.size() == 0 && !face`, so a null `accounts` throws before the error path that sets `tmlin_error_read_account` and opens AccountActivity. I'll treat null the same as empty, so the handler reaches that existing path. In the page-jump code, `nextIndex` is computed from `timeline_no` modulo the timeline count. It is used for both the exit and the enter animation, so the page on screen never slides out and the new one gets two conflicting animations. The exit listener and exit animation should target `Soicha.self.currentTimelineIndex`, and the enter side keeps `nextIndex`. Jumping to the page already shown is an edge case I still need to look at, because both animations would then land on the same view.

In onDestroy, only the receiver is unregistered, and the comment notes that stopService isn't called. When `isAutoReloadStart` is set, I'll also unbind `serviceConnection`, catch any exception in case it was never actually bound, and reset the flag so a second call does nothing. I won't stop the service itself. Tests should cover three things: a null account list gives the error toast, a page jump exits the current page and enters the target, and destroy unbinds without throwing.